The activities hand results from background threads to their handlers as bare integers. CommentActivity, like CollectionActivity and ConfigurationActivity, uses 200 for success and 400 for failure, and the "parameter_from" origin is sent as 1 or 2. Nothing says what these numbers mean, and keeping the sending and receiving sides in step depends on retyping the same literals. Some local names also read badly: a String holding client JSON shares the name client with the client field, and a local reference in the handler shadows its own field. I want named shared values and clearer names, with behaviour unchanged.

In CommentActivity the worker thread calls Operations.saveComment. It sets message.arg1 to 200 on success, or to 400 with the validation_saving text in message.obj on failure. CommentHandler.handleMessage then switches on those same literals to call showMessage or switchToSuccess. The pairing only holds because both sides type the same numbers by hand. CollectionActivity has the same pattern. ConfigurationActivity adds more literals: 1 and 2 for the caller, 1 in arg2 to mark a load result, and a test-connection code checked against 200.

I plan to move these into the existing com.jalrafen.app.utils.Utils as named compile-time constants. I'll import Utils in each activity and use the names on both the sending and receiving sides. They have to be static final ints, because a switch case label needs a constant expression. An enum would be tidier, but Message.arg1 is an int. The 200 from testConnection also seems to be a real HTTP status, so one shared int constant serves both uses. The values must stay 200 and 400, and the origin values must stay 1 and 2. That keeps intents already sent with raw numbers, and the test-connection comparison, working the same way.

While I'm in these methods I'll rename a few locals. In onCreate the String local becomes clientJson, so the parsing line no longer puts a local client next to this.client. In the handler the local taken from the WeakReference becomes activity, so it no longer shadows the reference field. LoginActivity's dc1 and dc2 read better as storedCollector and collector. The logic stays the same: null and blank JSON still give a null client, and a collected activity still drops its messages. Whether other places still use raw 1 or 2 for parameter_from, such as a MainActivity launch, still needs checking.

Tests should pin down two things. A successful saveComment must reach switchToSuccess, and a failed save must show validation_saving. A test should also check that the constants keep their values of 200, 400, 1 and 2.